The collections screen is covered by a test only on its products tab. That test checks that a user sees the products they collected and no one else's. The shops tab has no coverage at all. Opened straight onto that tab, it should list only the shops the signed-in user has collected, with each shop's name and a star rating drawn from its evaluations. Deleting a row should remove that collection on the server and leave other users' collections untouched. Without a test, a regression in the shop list, its rating stars or its delete would go unnoticed.

Today the collection test drives the `Collection` activity on its default tab. It reads `CollectionFragment` from `screen.fragments.get(0)` and waits on its adapter until the list holds the user's two collected products. Nothing exercises `CollectionShopFragment`, which is the second kind of collection. The class comment still describes only the first tab. The shop list has more moving parts than the product list. Its rows show a title, a row of star images that depends on the shop's evaluations, and a remove control that calls back to the server.

I want to open the activity directly on the shops tab rather than switching tabs after launch. Passing an intent extra "type" of 1 seems to be how the screen selects that tab. I'm inferring that from how the fragment ends up at index 0 of `fragments`; it still needs a look to confirm. I seed two favorites. Row one belongs to this user and points at shop 1. Row two belongs to another user. That proves filtering by owner, not just that some row appears. I then await until the adapter count is 1.

For the row itself I inflate it through the list's adapter with `getView` and check three things. The title reads "城东服饰店". `img4` has a drawable and `img5` does not. My seed comment says shop 1 is rated 5 and 3 by its evaluations, so the expectation is a rounded average of four stars. I'm relying on the stub server's seeded evaluations for that. Checking both the fourth and fifth star pins down the boundary rather than only "some stars shown".

Deletion goes through `remone`'s click. I then wait for `shops.dataList` to empty and assert against `ShopApiServer.table("favorites")`. Exactly one row must remain, and its `user_id` must be "2". That catches a delete that removes the wrong user's favorite or deletes everything. The test needs the app's `R`, `RuntimeEnvironment`, `ShopApiServer` and several view imports. It also needs a short `assertNull`/`assertNotNull` pair, and the class comment should mention shops.